Date and string helpers are called under unclear suffixed names (DateUtil.format2, ResourceUtil.getString2) across the order, check, log and refund screens. That makes the utilities harder to read and discover. Callers should use the plainly named date formatting and resource lookup methods instead, with every date still displaying in the same patterns as today.

In CheckDetailActivity the order date and the pick-up time are built with DateUtil.format2, using patterns from string resources. The pick-up text joins the start date (date_format_pick_date) with the end time (date_format_hh_mm) and puts nothing between them. The same format2 calls appear in OrderDetailActivity, OrderListAdapter, CheckListAdapter, OrderLogAdapter and RefundDetailAdapter, and CheckListAdapter also calls ResourceUtil.getString2. The "2" suffix is unclear and says nothing about how these differ from an unsuffixed method. I want every call site to use DateUtil.format and ResourceUtil.getString. I am not adding wrappers or keeping both names, because two near-identical entry points are exactly the confusion I want to remove.

The risk is behavioural. I still need to check that DateUtil.format takes a Date and a pattern string and handles them the way format2 does, including when it returns an empty string. OrderDetailActivity and OrderListAdapter depend on that empty result, since they leave the time text blank when either MM-dd string comes back empty. Other callers in files I have not reviewed also have to move. A test should fix the output of format for a known timestamp on the patterns used here, such as "MM-dd", " HH:mm-" and "yyyy-MM-dd HH:mm:ss". It should also cover the empty-result case.